The Javadoc comments in KnowledgeTopicJobTest start with a "J10:" tag that means nothing to a reader of the test. The comments should describe what each test checks in plain language, without that label, so the descriptions can be understood on their own.

The class comment on KnowledgeTopicJobTest and the comment on douyinLinkOpensWithItsRefreshButton both begin with "J10:". The prefix is probably a planning or tracking label. The rest of each sentence already says what is being tested: a subject's tab 3 links its topics, a topic lists its pages, a page opens in the web viewer, and a douyin link opens with its 刷新 button. The label adds nothing a reader can use and ties the comments to a scheme the code does not explain.

I am dropping the prefix and capitalising the first word so each comment still reads as a normal sentence. The rest of the wording stays as it is. Other test files probably carry similar prefixes, and I still need to check them so the clean-up is consistent. Nothing here changes behaviour, so no test needs to pin anything down. The suite only has to keep compiling and passing as before.